The splash screen never checks whether the installed app is out of date. It plays the door animation, waits a fixed time, checks GPS and opens the main screen. When the portal announces a newer Android version, users on an old build keep using it without being told to update. While the animation runs, the splash screen should ask the portal for the newest Android version. If that version is above the app's versionCode, it should send the user to the update screen. Otherwise, or if the portal cannot be read, it should carry on as it does today.

Today the splash screen starts the animation and a fixed delay. When the delay ends, nextStep runs the GPS check and either hands over to MainActivity or shows the no-GPS dialog. The class already has CONTINUE, UPDATE_NEEDED and NO_GPS states, but nothing ever sets UPDATE_NEEDED, so the update path is unreachable. I want to fetch the version while the animation is playing, so the check adds no waiting time in the normal case.

The fetch has to leave the UI thread. I'll start a worker thread that calls portalInterface.getAndroidVersion and have it answer through a Handler. The Handler then runs on the main thread, where it can safely set the state and call nextStep. The URL comes from the portal.version.url system property and falls back to a fixed portal address, so the tests can point it at the stub portal server.

The two sides can finish in either order, so I'll track both. The handler sets networkdone and calls nextStep only if timerdone is already set. nextStep returns early while networkdone is false, and the version answer calls it again once it arrives. I compare the answer as a double against getPackageInfo(...).versionCode. A value that cannot be parsed, or a failed package lookup, leaves the state at CONTINUE. Because the portal interface answers "0" when it cannot read the portal, an unreachable server lets the app go on. The UPDATE_NEEDED case starts NeedUpdateActivity and finishes the splash screen before the GPS check runs. The tests should cover three cases. A portal version of 1.0, the default in the test base, should lead to the normal flow, depending on the build's versionCode. A higher portal version should open NeedUpdateActivity. An unreadable or garbage answer should continue normally.